When creating a multi-core configuration with some optional cores left unset, the later cores can be created with the wrong IP core type. Each core should always get the type that belongs to its own entry, whichever earlier cores were skipped.

Right now createInstance in CustomizeMultipleCoresDialog looks up coreTypePaths by usedInstanceNames.size(), so it uses the count of names reserved so far as the type index. Its comment says calls must follow coreNames order, but CreateConfigurationTask.execute skips any coreNames[i] whose model parameter is not valid. Once one is skipped, the reserved-name count falls behind the loop index. Every core after the gap then resolves the type path of an earlier entry. Deriving the index from hidden state is fragile, so I want the caller to pass the index it actually means. The dialog then just reads coreTypePaths[index].

In the multi-core branch that index is 0 for the first core and the loop's i after that. The single-core branch also calls createInstance, so it needs an index too. I plan to pass protocolList.getListModel().getSize(), on the assumption that the list size matches the slot being filled. That assumption still needs a check against how the list and coreTypePaths line up, and any other callers of createInstance need updating too. A test should configure cores 0 and 2 with core 1 left blank, then assert that the second created instance uses coreTypePaths[2].